The shared runtime-permission helper that the web-view screens use is still called through the misspelled name BaseWebPermissionRequestUitl. The speech-evaluation code uses it when it asks for storage and microphone access, and so do several other screens. The helper is now provided under a correctly spelled name in a different package, so every caller needs to point at it. The aim is a plain naming clean-up: users should see exactly the same permission prompts, rationale texts and callback behaviour as before, and the codebase should stop carrying the typo.

SpeechEvaluationUtil imports BaseWebPermissionRequestUitl from the basewebview util package and calls its request function in three places. The first asks for WRITE_EXTERNAL_STORAGE with the text "测评功能需要存储权限". The second asks for RECORD_AUDIO with "测评功能需要录音权限". The third, inside a branch, asks for RECORD_AUDIO with "语音题录制需要录制音频权限" and passes the caller's requestCode where the other two pass 0. Each call passes the activity, a formatted rationale, a feature-specific name, the permission array, a display string, the granted and denied callbacks, and two true flags.

The problem is only the name. The helper should be reached as BaseWebPermissionRequestUtil from the com.elbevio.cloudlearning.subjectivequestion.photo package. NativeAbilityUtil, BaseWebViewActivity, PicbookWebviewActivity, CloudListeningSpeakingH5Activity and EnSpeechEvaluationUtil are being moved over to it in the same way, so this object has to follow. I will change the import and the three call sites and leave every argument exactly as it is. That way the rationale strings, the flags and the requestCode passthrough behave the same.

I could keep the old name alive, with a typealias or a thin forwarding object in basewebview.util, and leave the callers alone. That would keep the typo in circulation and give two names for one helper. Since every caller is being touched anyway, pointing them all at the single correct name is cleaner. I still need to confirm two things. First, that the new class keeps the same request signature, because the argument lists depend on it. Second, that this module's build already depends on whatever provides the subjectivequestion.photo package. If the old class is being deleted, any caller I have not covered will stop compiling, so I should search the whole project for the misspelled name.

No logic changes here, so the main check is that the project compiles with no remaining references to BaseWebPermissionRequestUitl. A behavioural test should pin down three things. Each of the three entry points still requests the same permission with the same rationale and name strings. The voice-question path still forwards its requestCode, and the other two still pass 0. The granted and denied callbacks still fire as before.